MVP activities have no point in onCreate where they can run setup after super.onCreate and the intent extras are read, but before the presenter exists and lays out the page. Pages such as profile screens need that slot to prepare early state (window setup, parsed arguments) first.

Today BaseMVPActivity.onCreate calls super.onCreate, reads mBundle from the intent extras, creates the presenter, runs presenter.init with getUI(), and then calls presenter.onUICreate. A subclass that overrides onCreate can only act before super.onCreate, when mBundle is still unset, or after, when the presenter already exists. Neither fits work that depends on the extras and has to happen before the layout is built.

I'm adding an empty protected hook, beforeSetContentView, called right after mBundle is set and before createPresenter. Being a no-op, it leaves existing subclasses unchanged, and I prefer it to making every subclass reorder its own onCreate. Subclasses must know that mBundle may be null there and that getPresenter() still returns null. I'll probably need to check each subclass that overrides onCreate to see whether its early work belongs in the hook. A test should confirm the hook runs once, after mBundle is filled and before createPresenter.